The play screen's activity is hard to read and maintain. Auto-move modes are passed around as bare numbers such as 1200002, with comments explaining what each means. A method named for board size actually selects the time-rush duration icon. The timer's seconds getter has a garbled name. Window features are requested with a raw hex value, and there are deprecated Integer boxing calls and throwaway aliases. I want the code to read for what it does, with no change in behaviour, saved preferences or what the player sees, so that later work on auto-move and time rush is less error-prone.

Right now the activity drives the board's auto-move with literal codes. 1200002 means stop and is passed to boardView.gameAction in pauseGame and the game-over path, and it is compared against in setPlayMode. showAutoMoveIcon holds a table of 1200005, 1200001, 1200004, 1200003 and 1200002, which a comment maps to corner, swing, swirl, random and stop. PlayClickListener's case 15 also calls setPlayMode(1200002). The meaning survives only in comments, and one mistyped digit would silently hide every icon or skip stopping the auto move. I'll use named action constants on BoardView (adding them there if any are missing, with the same values) and reference them everywhere these codes appear. PlayClickListener then needs to import app.board.BoardView.

The second problem is naming. showBoardSizeIcon(int boardSize) compares its argument against 60, 120, 200, 300 and 600 and shows the matching duration icon. Its own doc comment already says these are seconds. I'll rename it to showTimeIcon(int seconds) and its array to times, and update every caller: onCreate's time-rush branch, the time-selection path that saves "statictiem", and the two calls in PlayClickListener that pass 0 or activity.savedTime. In TimeView, getTiemInInt becomes getSeconds. Its only use I know of is when saving "timerushtime", but I'll search for other callers before renaming.

The rest is local tidying. requestWindowFeature(0x1) becomes Window.FEATURE_NO_TITLE, which is the same value, so the ordering comment only needs to keep the "before setContentView" warning. Both dialogs get the named constant. The alias d for gameOverDialog and the oddly named dimiRL go away in favour of gameOverDialog and cancelButton. The short-lived NestedScrollHelper locals (hp, hpf, ghp, ghpt) collapse into direct getInstance() calls. That assumes getInstance returns the same singleton each time, which the existing code already relies on, but it's worth confirming. The GameSnapshot construction passes gameState fields directly, which makes the Cell import unused, so it goes.

For the new Integer(...) calls passed to PrefsStore.save, I'll rely on autoboxing. That yields Integer.valueOf instances instead of fresh objects. The values read back through the (Integer) casts are identical, so this only matters if something compares stored Integers by reference. I'll check PrefsStore for that. I'm deliberately not touching the preference key strings ("statictiem", "timerushtime", "gameType", "rowColumn") or the "pauseActuvttResult" extra, even though some are misspelled. Renaming keys would orphan games that players have already saved, and the extra name has to match whatever puts it into the intent.

I considered a real enum for the play modes, but gameAction and setPlayMode take int and BoardView presumably switches on these ints. An enum would spread across that class and the click listener for no behavioural gain. Int constants keep the signatures and values unchanged and still remove the magic numbers. The game-type codes 100002 and 100003 are a similar smell, but they touch more code paths, so I'm keeping this pass focused on the auto-move codes.

A test should check that the behaviour is unchanged. For each auto-move action, showAutoMoveIcon should make exactly the matching icon visible, and the stop action should hide the stop bar in setPlayMode. showTimeIcon(120) should show only the second icon, and showTimeIcon(0) should hide all five. Saving a time-rush game should store the remaining seconds under "timerushtime" and the chosen duration under "statictiem", so a restart restores both. Building the dialogs should not throw on the window-feature request.